The field holding decoded bitmaps for frame-by-frame playback in ProgressFragment spells out java.util.Collections inline, while the rest of the file uses imports. It should read consistently with the surrounding declarations and keep the same thread-safe list behaviour for the loader threads.

At present `bitmaps` is built with a fully qualified call to `java.util.Collections.synchronizedList` around a new `ArrayList`. `ArrayList` and `List` already come in through imports, so the inline package name is the odd one out. The comment says the frame loaders add to this list from their own threads, so the synchronized wrapper has to stay. Only the way the class is referenced changes. I'll import `java.util.Collections` next to the other `java.util` imports and use the short name. Behaviour does not change.

`android.graphics.Bitmap` is also written out in full on the same line. I'll leave it alone and keep this cleanup to the one reference. No test needs to change because nothing observable differs. Compilation confirming the import resolves is enough. In a related test file an unused `android.os.Looper` import is going away as part of the same tidy-up.